The AYS helper classes use parameter names that say nothing about their meaning: th, offer2, str, d and d2, integer and integer2. These names make error handlers, offer mapping and location lookups harder to read and review. I want them renamed to names that say what each value is, such as the error, the offer, or a latitude, longitude or id. Behaviour must stay exactly the same.

In AysSmartAlertHelper, the subscription's failure callback takes a Throwable named th. It reads th.getMessage() into a StringBuilder that is never used afterwards. createAysData takes an Offer2 named offer2 and copies its merchant image URI, merchant name, title, id and featured flag into a TimedEntry.EntryData. Neither name tells a reader anything. I'll rename them to error and offer. Both are local parameters, so no caller changes and no signature changes. The comment about getOfferFromList already checking for a non-null merchant still applies and stays as it is.

The same naming problem runs through the related helpers. AysServiceHelper.getError and the lookups that take coordinates and ids get error, latitude and longitude, and offerId, categoryId or merchantId as fits each method. The AysSdkHelper pass-throughs get the same names, and the TrackingImpressionHelper min and max trackers get value and newValue. I'll keep this strictly to renames, not reorder or restructure anything, so the change is easy to check. No new test is needed. The existing tests should pass unchanged, and a compile check confirms every reference was updated.